Several tiny wrapper classes do the same job as others already in the project. The player-list error callback in the music player picker and the swipe-text bounce listener each have their own copy. Fold these onto the existing ones so there is less to maintain.

The picker activity loads the player list with a SingleFromCallable that is observed on the main thread and subscribed on io. It then builds a ConsumerSingleObserver. The success side is dg0 wrapping PlayerListLoadedHandler with tag 2. The error side uses a separate class, kk0, wrapping ShowErrorToast with tag 0. dg0 already looks like a general tag-switched wrapper, so kk0 is probably a redundant copy. The same pattern shows up in MService: the swipe-text bounce listener uses k10 while j10 already handles the slide-in animation's end.

I will route the error consumer through dg0 with tag 0 and drop the kk0 import. I still need to check that dg0's tag 0 branch calls ShowErrorToast with the throwable, the way kk0 did, and that no other tag 0 use in dg0 clashes with it. Any other callers of kk0 elsewhere need to move over before kk0 can be deleted. The observer is still added to disposables and disposed in onDestroy. A test should check two things: a failing load still shows the error toast, and a successful load still reaches PlayerListLoadedHandler.